ScopedComponent and AdCache still implement the entry points as nested interfaces of ActivityRetainedComponentManager. The Hilt artifacts the project now uses expose them as top-level wrapper interfaces, so these components no longer match what the retained-component manager looks up. They should implement the current entry points so activity-retained injection keeps working.

ScopedComponent is the activity-retained component. It implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The manager probably obtains the retained lifecycle by casting the component to its entry point type. If the Hilt runtime now defines that type as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, the nested interface no longer lines up with it, and the cast or compile fails. I am replacing only that one interface with the wrapper and switching the import to match. The ActivityComponentManager entry point and the other members stay the same.

AdCache needs the matching fix for the builder entry point, so it implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I still need to check whether other components reference nested manager interfaces too. A test should create an activity, confirm that the retained component and its lifecycle resolve without a ClassCastException, and confirm that retained bindings survive a configuration change.